The app mode is passed around as bare integers, with 0 meaning in store and 1 meaning delivery. Call sites like the delivery summary dialog rely on readers remembering that mapping. The mode values should be named, so intent is clear and a mistyped number cannot slip in unnoticed.

In DeliverySummaryDialogFragment, confirming a table number calls viewModel.setAppMode(0), and onDeliveryModeConfirmBtnClick calls setAppMode(1). Nothing at either site says what those numbers mean. The same literals are compared against appMode.mode across checkout, the shop screen, the purchase option radio group and the checkout view model. The only guide is comments like "mode 0 is in store, mode 1 is delivery", and a single wrong digit would quietly flip behaviour.

I'll refer to named constants on AppMode, MODE_IN_STORE and MODE_DELIVERY, rather than introduce an enum. The mode stays an Int through setAppMode(mode: Int) and the when branches, so constants keep the stored values and every signature unchanged, and the whole thing stays a readability change. Those constants are probably declared on AppMode's companion object in the model file, which still needs a look. The dialog needs the AppMode import. Behaviour must not change, so a test should pin that confirming a table sets mode 0 with the table number and that confirming delivery sets mode 1.